The MainActivity test that swaps tabs only checks the jump from the tools tab to the settings tab. The other two tabs, and the return to the tools tab, are never checked. A miswired tab could go unnoticed. The test should confirm that every tab shows its own fragment.

Today opensOnTheToolsTabAndSwapsTabs starts the activity and asserts that the container holds a Tab2Frament. It then selects tab index 3 and asserts the container is a SettingFragment. Indexes 1 and 2 are never selected, and nothing shows that going back restores the tools fragment. So a broken mapping for those tabs, or a failed return to index 0, would pass.

I want to walk the whole cycle. Starting at index 0, I step through (i + 1) % 4 four times, which visits 1, 2, 3 and then 0. At each step I compare the container fragment's exact class against an expected array: Tab3Fragment, Tab4Fragment, SettingFragment, then Tab2Frament. I use assertEquals on getClass() rather than instanceof so a subclass or the wrong sibling cannot slip through, and the failure message names both classes. This needs imports for Tab3Fragment and Tab4Fragment. The existing tab helper should work as is, though I should probably confirm it accepts index 0.